The child spinner on the WelteRex re-enrolment screen now uses a different adapter class than the click listener assumes. Submitting therefore fails with a cast error, or no longer compiles, before the selected child reaches the future-API call. The click handler should read the selected child from whatever adapter the spinner actually uses.

WelteRexClickListener looks up the selected child by casting welteRexSpChild's adapter to CustomSpinnerAdapter<*>. It then calls getItem at the selectedItemPosition and casts the result to UserModel before calling activity.viewModel.callFutureAPI. The spinner is probably now populated with a ReflectionSpinnerAdapter from app.calendar2. If so, this cast fails at runtime, or the old import no longer resolves. Either way the listener has to cast to the adapter type the spinner really uses. I could cast to a general Adapter interface instead, but I'm following the existing comment, which states the exact adapter contract. So I am switching the import and the cast, and updating that comment to match.

ReflectionSpinnerAdapter takes no type parameter, so the star projection goes away. I still need to confirm that its getItem returns the UserModel instances the activity supplies; otherwise the UserModel cast fails instead. A test should pick a child in the spinner and assert that callFutureAPI receives that same UserModel.